Several charts built by our HighCharts helper class draw wrong data. On the level-efficiency area chart, one selected level with no question data stops all later selected levels from being drawn. The chapter-wise comparison chart lists the current test last, not first. The difficulty/time correlation tooltips show the difficult-correct and difficult-incorrect times swapped. The update path for that chart wipes its x axis and does not rescale the y axis to fit medium and difficult skipped counts. The MCQ level performance chart crashes when there is exactly one level. All of these should render correctly.

In the level-efficiency area chart, the loop over selectedLevelIndexList runs a `break` when a level's questionEfficiencyList is null or empty. The comment there already admits that the first empty selected level ends the loop, so every later selected level gets no series at all. I want only the empty level skipped, so I change `break` to `continue`. The empty level still gets no zero-filled series, because the second loop only handles unselected levels. I won't widen that now, and I'll reword the comment to match.

For the chapter-wise report, the categories list adds previousTest1, previousTest2 and previousTest3 first and getCurrentTestName last. The current test should be the first category. Reordering categories alone would mislabel bars unless the series data follows the same order. That data lives elsewhere in the method, so it still needs a look and probably has to change in step.

In both the build and update methods for the difficulty/time correlation chart, the "Difficult Correct" tooltip concatenates difficultIncorrectTime and the "Difficult Incorrect" tooltip concatenates difficultCorrectTime. That is a plain swap. I fix it in both places, because the two methods repeat the same strings and the mistake exists in each.

updateDifficultyTimeCorrelationGraphHIOptions clears both the series and the x axes, then rebuilds only the series. Its Javadoc admits the x axes are cleared, so after an update the chart has no category axis. I stop clearing the x axis and let it keep the categories from getDifficultyTimeCorrelationGraphHIOptions. The yAxisMax calculation checks easySkippedCount but never mediumQuestionSkippedCount or difficultSkippedCount, and the computed max is never written back to the options. I add the two missing comparisons and set it on getYAxis().get(0). That means the y axis list must be non-empty, which holds for options made by the builder. I'll update the Javadoc to say the series and y axis lists must be non-null and the series list modifiable. The simpler choice is to keep the x axis, not rebuild it.

In the MCQ level performance code, adjustedscore is built by looking one item ahead. When the index can't advance it drops to index - 1. With one item that gives -1, and get(-1) throws, which the comment says outright. Clamping with Math.max(index - 1, 0) makes a single level use its own score. For two or more items the last step still falls back one, so the documented 60, 80, 60 example for 40, 60 and 80 is unchanged. Special-casing size one before the loop would also work, but the clamp is smaller and does the same job.

Tests should check several things. A selected list whose middle level is empty still draws the levels after it. The first chapter-wise category is the current test name. Each difficult tooltip carries its own time. After an update the x axis categories survive and the y max equals the largest skipped count, including when medium or difficult skipped is the largest. A single-item MCQ list gives adjustedscore equal to that item's highest score without throwing.